The tab selection handler imports types under aliases that hide their real names. OnTabSelectedListener is brought in as TabListener, and FragmentStartObserver as NotifyFragmentDestinationChange. Anyone reading or searching the code has to map each alias back to the real type. Those places should use the real type names so the code reads directly and can be searched. Behaviour must stay exactly the same.

TabSelectedHandler implements TabLayout's OnTabSelectedListener through the alias TabListener. When a target fragment is not ready yet, the handler attaches FragmentStartObserver to its lifecycle under the alias NotifyFragmentDestinationChange. Neither alias adds anything. The second one even suggests a different type from the one actually constructed, which misleads anyone tracing how navigator.currentFragment gets updated. The same kind of cleanup is under way in LandsManageHandler, where the Insets and DispatchAction aliases are being dropped, so I'm making this file consistent with that.

The fix is to drop the "as" clauses and use the real names at the supertype declaration and at the addObserver call. Renaming the classes themselves to match the aliases would be another option, but it touches other files for no gain. I need to check that no other import in this file already uses the simple names OnTabSelectedListener or FragmentStartObserver, because that would create a clash. Since the bound types are identical, bytecode and behaviour should not change, and a successful compile is the main check. A test of tab selection could still confirm that the observer is attached to a fragment that is not yet started and that the fragment becomes the current fragment afterwards.